The LAN and device-search code is hard to follow because its names say the opposite of what the values do. In SearchDID the packet the receive thread reads into is called sendPacket, the send thread is held in a field called listenThread, and the receive thread in one called sendThread. Magic-number checks use names like msgid, akresult, datasize and ccByte, and timestamps are l and l1. SearchLan has the same problems. I want every name to match its role so the search protocol can be maintained. Behaviour must not change.

In UdpReceiveThread the run loop creates a DatagramPacket over a 500-byte buffer and stores it in SearchDID.sendPacket, then calls socket.receive into it, even though it is the inbound packet. SearchDID has the opposite problem: a static field named receivePacket wraps a buffer called receiveBuffer, and the receive thread never uses it. The first four bytes are read into akresult, converted to msgid and compared with 0x55aa55aa (device info) and 0x11aa22bb (AP reply). Those values are protocol magic numbers, not message ids. The loop start time is l and each iteration's time is l1. Anyone reading this reasonably concludes that send and receive share a packet, which they do not.

I'm going with a pure rename, not a restructure. The thread reaches SearchDID's statics directly, so moving the packet into the thread is a larger change than I want here. I'll swap the two static names in SearchDID so that receivePacket is the one the receive thread assigns and reads, and sendPacket/sendBuffer is the other static packet. In UdpReceiveThread, msgid becomes magic, akresult becomes magicBytes, and l/l1 become startTime/now. SearchDID's thread fields get the same fix. The same pattern carries over to SearchLan and UdpReceiveThread2 (udpPacket becomes receivePacket, datasize becomes magic) and to UdpSendThread (source becomes cmd, result becomes snBytes). Every reference to the swapped statics has to move in the same step, or a reference will end up on the wrong packet. I still need to check any remaining users of SearchDID.sendPacket to be sure.

Behaviour has to stay identical: same buffer sizes, same magic comparisons, same timeout check against searchDid.timeout, and the same close-and-notify on timeout. A test should feed both magic values through the receive path and confirm that device discovery, the AP response, and the onSearchTimeOut callback all fire as before.